In ImageScroller, each touch-handling method, onInterceptTouchEvent, dispatchTouchEvent and onTouchEvent, fetches the current page's scale view and then casts it to ImageBrowserScaleView. The casts are noise and hide what the scroller actually works with. The scroller should obtain its current scale view already typed as ImageBrowserScaleView, so these handlers read cleanly and a wrongly typed page surfaces at its source.

Right now getCurrentScaleView hands back something broader than ImageBrowserScaleView. Every caller in the touch path casts the result before using getScale, isChanged, isReady or passing events through. The three handlers differ in their null handling. dispatchTouchEvent null-checks the view. onInterceptTouchEvent relies on a current page existing, as its comment says. onTouchEvent calls isChanged and getScale directly. I am only removing the redundant casts, so none of that null handling changes, including the unchecked dereferences in the other two handlers.

The cleaner fix is to make getCurrentScaleView itself return ImageBrowserScaleView. Casting each call site, or adding a second typed getter next to the old one, would leave two views of the same thing. Narrowing the return type means the cast, if one is still needed, lives in one place: probably where the page's child view is looked up, or in how pages are stored. That method body lives elsewhere in this class and needs a look. I also need to check whether getCurrentScaleView overrides an interface method such as ScrollHost, where a covariant return is fine. Any other callers should be checked too, and their casts dropped. A test should confirm that touch behaviour is unchanged: zoomed or multi-pointer events are consumed without paging, and events are forwarded to the scale view only while the scroller is finished.